When a gallery clip is inserted between camera clips, the camera's music track is split into several parts. Today every part restarts the song from the track's start point instead of continuing. The second part should resume where the first part ended, so the music plays continuously across the cut.

In SessionManager, building the TrackEffectInfo for each camera audio segment sets startOffsetMsOnSource to cameraAudioTrack.fromMs for every part. With clips camera 2000 ms, gallery 1000 ms, camera 500 ms and a track starting at fromMs 100, both camera parts begin reading the song at 100. So the song repeats its opening after the gallery clip. Each segment already has a playbackOffset alongside its playbackRange. I take that to be how far into the camera audio the segment begins, though that still needs a look. Adding it to fromMs is the smallest fix. It avoids recomputing offsets from the range list.

The test in ExportBundleTest should pin this down. It calls calculateResultAudioList on exactly that three-clip list and asserts that the source offsets are 100 and 2100. That means the 1000 ms gallery clip is not counted into the song position. The assertion also checks that there are only two parts. The first part still starts at fromMs, so an untrimmed single camera clip is probably unaffected.